The codebase has awkward numbered names such as getReferrer2, createBoard2, endWord2, view1, sb2, soundPool1 and boardSize2. There are no other versions to tell them apart from, so the suffixes only confuse readers. They should read as plain, descriptive names, with no change in behaviour.

Right now the stored install referrer is read through InstallReferrerReceiver.getReferrer2, even though its own log line already says "getReferrer()". Several other members carry the same kind of meaningless suffix. SolverService.createBoard2 logs "createBoard()". GameActivity.endWord2 logs "endWord()". There are also the parameters view1 in CommonHelper.setTheme, soundPool1 in SoundLoadListener.onLoadComplete and boardSize2 in layoutTiles, plus the local sb2 in showSolution. I want plain names that match the log tags. For layoutTiles, boardWidth fits better than boardSize, because the margin and tile size are computed from a width.

This is purely a rename, so I have to update every caller in the same change. That covers the share button in LauncherActivity, the about text in CommonHelper, and both createBoard calls (the one in SolverService's handler and the one in GameActivity). It also covers the endWord calls in selectTile and this test, which asserts the referrer value after the INSTALL_REFERRER broadcast and asserts null when the extra is missing. The tests need no new assertions. They should still pin the same referrer, mode and language results, now read through getReferrer. Anything else that calls the old names, for example via reflection, probably deserves a quick search.